In MM_4RW_dp_RL, the total capacitance for the "4W" port is being taken from the four-read gate count. The result is a wrong dynamic energy figure for four-write accesses. The "4W" port should be charged for four writes, matching how the other write ports are costed.

Right now the block that fills mdyn adds a total-capacitance term for each port type: 1W, 2W and 3W get g1W_G, g2W_G and g3W_G, and 1R1W, 2R1W and 1R2W get their own combined gate values. The 4W entry is different. It adds g4R_G, which is the four-read value. That looks like a copy slip from the read-port lines, so four-write activity is being modeled as four reads.

A g4W_G term would be the obvious pick, but it probably doesn't exist here. The nearby lines suggest it isn't defined, so I'll build the value as four single-write units using mult(4, g1W_G, _c). The mult helper and _c are already used elsewhere in the class. I should still check whether g2W_G and g3W_G are simply multiples of g1W_G, so that 4W stays consistent with them. A test should pin the 4W capacitance to four times the 1W capacitance, and it should confirm that the 4W value no longer equals the 4R value.